The JSON response models carry fields and getters that nothing in the app reads. In VideoMessageModel2 these are the equipment image, the series section name and the series course id. They clutter the beans and mislead readers about what the screens use. Trim each model to what the app consumes, with no change in behaviour.

VideoMessageModel2 is a Gson bean for the course detail response. EquipmentListBean holds name and equipment_img. CourseSeriesInfoBean holds section_name and list. SeriesListBean holds id, course_id and series_info. The getters getEquipment_img, getSection_name and getCourse_id probably have no callers. The new practice video screen takes the data through MultiCourseDetailModel and uses the name, list, id and series info. I'm doing the same trim in other models at once: order, login, doctor and prescription beans.

Deleting a field is safe for Gson, because unknown JSON keys are simply ignored and parsing keeps working. Before deleting, I still need a project-wide search for each getter, including usages in layouts, adapters and any reflection or serialization code. A full build catches any stray reference. A test should parse a sample course-detail response and confirm that name, id, series_info and list still fill in correctly.